The view that renders an auto-submitting HTML form of hidden inputs from the model puts every model entry into the form, including Spring validation objects such as a BindingResult. Those internal objects then end up in the page and get posted back. Only real request data belongs in the form, so binding results should be left out.

Today the view goes over the model map and writes a hidden input for each entry, escaping the value. In the test the "id" entry comes out correctly as a&quot;b, and the form posts to /app/next.do with an onLoad submit. When a controller validates input, though, Spring puts a BindingResult into the model, and the view probably renders it like any other value, turning its toString into a hidden field. I plan to skip values that are Errors/BindingResult instances, checked by type and not by key. A check on the key prefix (BindingResult.MODEL_KEY_PREFIX) would miss a result stored under a plain key such as "binding", and that is exactly the case the test uses.

The test adds a BeanPropertyBindingResult under "binding" and asserts that the HTML does not contain that word anywhere. The id input, the form tag and the onLoad script must still come out as before. I'll also check whether other code builds the hidden fields the same way and needs the same filter.